Plain string operations across the codebase go through a project helper class, AppIdChecker, whose name suggests an app-ID validator. Some of its method names, such as isHeaderNamed and replaceText, hide what the calls actually do. Each call site should state its intent and its case sensitivity plainly, so readers can trust text cleanup, header matching and prefix checks.

In this file the blank-text helper compiles a pattern, replaces matches with a space, strips newlines through AppIdChecker.replace, then trims. That call does not say whether the match is case-sensitive, and the helper's name is misleading. I'll call StringsKt.replace with ignoreCase explicitly false. For a literal "\n" the flag makes no difference, so behavior here should stay the same, provided AppIdChecker.replace was a plain literal replace. That last point is probably true but still needs a look. I'll also swap the imports.

The same helper appears in many other places: startsWith, endsWith, contains, replace, replaceText and isHeaderNamed. Each of those sites needs the matching kotlin.text call with an explicit case flag. The WebSocket extension header comparison needs ignoreCase true, because header names are case-insensitive. The others need false. A test should pin down a few things. Newlines are removed and the result is trimmed. Whitespace runs collapse. An input made only of blanks and newlines comes back empty.